In the clown answer set, the static setTotalCorrect method in AnswersForClown refreshes only letter A's correct-answer count from ClownAnswerCheck.getNumberCorrectData(). Counts for B through Z change only when their own setter runs, so they can hold stale numbers from an earlier run. The same gap exists in the circus and magician answer classes. After a refresh, every letter from A to Z should carry the current correct count, so that per-letter results agree with each other and with what the answer check reports.

Right now setTotalCorrect in AnswersForClown assigns totalCorrectA from ClownAnswerCheck.getNumberCorrectData() and touches nothing else. Its doc comment says as much: it stores the value "as the count for letter A." The other counters, totalCorrectB through totalCorrectZ, are probably written only by their own per-letter setters. Since they are static fields, they outlive any single instance. So after a refresh, A reflects the latest check while the others may reflect whatever an older run left behind. That mismatch is the problem to fix.

I'll have setTotalCorrect assign all 26 counters from ClownAnswerCheck.getNumberCorrectData() and update the Javadoc to say it covers every letter A to Z. A loop or an array would be tidier, but the class already keeps separate named fields per letter. Converting them would touch every getter and setter that reads those fields, which is a much larger change than this fix needs. Repeating the assignment keeps the edit local and matches how the rest of the class is written. Calling getNumberCorrectData() 26 times assumes it returns the same value each time within one call. That is worth a quick look in ClownAnswerCheck; if it has side effects, reading it once into a local would be safer. The ordering concern remains: whether setTotalCorrect runs before or after a per-letter setter decides which value wins, and this change does not alter that.

AnswersForCircus and AnswersForMagician need the same treatment, including their comments that currently say only A is refreshed. A test should call setTotalCorrect with a known check result and assert that all 26 letter counters equal it, not just A.